If the progress animation is cancelled partway, the view is left frozen at whatever intermediate value it had reached. It should instead return to the progress it had when the animation began. Separately, setting a progress below the minimum gives a meaningless result and should clamp to the minimum.

Right now createAnimator only registers the listener for value updates. Each frame writes the animated value into progress and redraws, so when the animator is cancelled the last frame's value simply stays. The fix is to give that same listener a cancel callback by having it also extend AnimatorListenerAdapter, and to register it with both addUpdateListener and addListener. It records target.progress when it is constructed, which happens inside createAnimator, and on cancel it writes that value back and invalidates. I prefer reusing one object for both roles over a second anonymous listener, because the captured start value and the target then live in one place. Whether the captured value is the right start depends on when createAnimator runs relative to setProgress, and that call order still needs a look.

In setProgress, the below-minimum branch does progress %= minValue. Taking a remainder by the lower bound makes no sense, and if minValue is 0 it would probably produce NaN for a float. I clamp it to minValue instead. The above-maximum branch keeps its modulo behaviour, and I update the Javadoc to describe the two bounds separately.

Tests should check three things. Cancelling mid-animation restores the captured progress. A value below the minimum becomes exactly minValue. A value above the maximum is still reduced with % maxValue.